The level builder classes give the same helpers names that say nothing about them. The DirtSpawner field is called progress, registry, coinGrid and so on. The TerrainBuilder local is tb, terrain or myTerrain. Readers get misled, and the builders are hard to compare side by side. Consistent, descriptive names are wanted, with no behaviour change.

In LevelTwoBuilder2, the DirtSpawner field is called progress, which suggests level progress tracking rather than a spawner. The TerrainBuilder local is called terrain, which reads like the terrain itself, yet what gets stored in game.groundTerrain is the return value of createTerrain, not the builder. The sibling builders use several different names for the same two objects, such as registry, brickGrid, levelData, tb and myTerrain. I'm renaming the field to dirtSpawner and the local to terrainBuilder here and in every other builder, so the name matches the type and every class reads alike.

It's purely a rename. I need to find every use of progress and terrain inside this class, including any further down in addLevelSprites, so nothing stops compiling. I also need to be sure the new local doesn't shadow a field of the same name. The createTerrain arguments and the level 207 check stay as they are. No behavioural test is needed beyond a clean build and unchanged level layouts.